The food recipe content composable builds its meal button and background circle with calls whose names, such as A0.g_2.a, A0.g_2.d(radius, 0.0f, 0.0f, radius, 6), A0.g_2.b(100) and k0.y_2.g, say nothing about what they draw. Nobody can tell from reading it which corners of the button are rounded or that the backdrop is a circle. I want these written with the standard Compose shape and background APIs, in both places the content appears. Nothing should change visually: a pill button when the meals arrow is hidden, a left-rounded button when it is shown, and a circular backdrop.

The content is built twice, once per variant branch, and both copies do the same thing. A background element gets k0.y_2.g with a resource colour and A0.g_2.a, which is probably a circle shape. The meal button picks its shape from showMealsArrow in one branch and visibleMealsOptionsArrow in the other. When the arrow is present it uses A0.g_2.d(radius, 0.0f, 0.0f, radius, 6) with radius 100f. The comment says this rounds only two corners so the button can sit against the arrow. Otherwise it uses A0.g_2.b(100) for a fully rounded pill. The chosen shape then goes into k0.y_2.g together with the button modifier and colour, before the 12/16 padding.

None of these names tells a reader what shape comes out. I read the four-float call as topStart/topEnd/bottomEnd/bottomStart corners with a defaults mask, which makes it probably topStart and bottomStart equal to the radius and the other two corners square. So I write it as RoundedCornerShape(topStart = radius.dp, bottomStart = radius.dp). The circle becomes CircleShape. For the pill I use RoundedCornerShape(100.dp). An integer RoundedCornerShape(100) would mean percent, and at these button heights both give a pill, but I should check what b(100) actually meant so the corners don't shift. I rewrite the button background as buttonModifier.background(backgroundColor, buttonShape). That keeps background before padding, so the padding still sits inside the coloured area and inside the click region, though the comment says the padding is applied outside the background.

I leave the outer k0.y_2.g call on the background circle alone for now and only replace its shape argument. Changing that call too would mean reworking the constraint-layout modifier chain around it, which is outside what I'm doing here. One thing needs a look: in the second branch buttonShape is still declared as A0.f_2. I have to confirm that RoundedCornerShape can be assigned to that type, or else relax the declaration to Shape. The imports for background, CircleShape and RoundedCornerShape have to be added. The sibling calendar, chart and meal-card files are getting the same treatment, so the shape conventions should match across them.

A screenshot test should render both variants with the arrow shown and hidden. It should confirm that only the left corners are rounded when the arrow is present and that the button is a full pill when it is absent. It should also check that the backdrop stays circular and that the button padding still falls inside the filled background.